The downloads tests stop at "the file was written" and never check that a finished download shows up on the Videos page the way a user would see it, with its size and duration. Setting up the fake device media store is also something each test class does on its own, separately from the rest of the app's startup. Another problem is that the below-API-29 file-naming test forces the whole test onto an older SDK just to exercise one code path. I want the media store to come up with the app, a real end-to-end check of the Videos listing after a download, and the naming test to run on the normal SDK.

Right now DownloadsTest's setUp calls AppHost.installProviders() and then MediaStoreHost.install() itself. The media store is something the device provides, like the manifest's providers that Android creates at process start. So it belongs in the host's provider setup. Then every test that opens the app gets the same device, and nothing depends on each test class remembering a second call. In AppHost.installProviders I register MediaStoreHost under MediaStore.AUTHORITY through Robolectric.buildContentProvider. I only do that when ShadowContentResolver.getProvider(MediaStore.AUTHORITY_URI) isn't already a MediaStoreHost, and I clear its deleteRequests each time I install a fresh one, so a provider that's already there isn't built a second time. After that, setUp collapses to the single installProviders call.

The download test currently checks the MP4 bytes and the success notification and then stops. The thing a user actually cares about is the Videos page. With the media store installed I can go on in the same test. I grant READ_EXTERNAL_STORAGE through the shadow application, select videos_nav on the bottom navigation, idle, and find the VideosFragment's recycler. I wait until its titles read "title - uploader". Then I assert on tv_size and tv_duration in the first row. The expected size comes from DeviceVideoDatabase.formatBytes applied to the byte count of the 360p file, so the test uses the same formatting the app does rather than a hard-coded string. The duration should read "0:01", which depends on the scanner stub reporting the clip's length. If it doesn't, this is where it will show.

The below-API-29 naming test uses @Config(sdk = [28]), which boots a whole different Android framework for one pure ContentValues computation. The only thing that branches is Build.VERSION.SDK_INT inside updateContentValuesOrError. So I set that static field to 28 with ReflectionHelpers.setStaticField, build the three names, and restore the old value in a finally block. The finally matters: if building the names throws, a leaked SDK_INT would silently change every later test in the same JVM. With the annotation gone, the Config import goes too.

Other files need touching as well. AppHost.start should declare FEATURE_PICTURE_IN_PICTURE on the shadow package manager, because a real phone has it and Robolectric's package manager doesn't. The player sheet test can then cover back-press entering picture-in-picture. The host's doc comment should mention the media store alongside the providers. AppHost imports MediaStoreHost and ShadowContentResolver where they are now used.

The tests should pin down three things. First, a completed download is listed on the Videos page with the title and uploader joined by " - ". Second, its size matches formatBytes of the bytes written and its duration reads "0:01". Third, on a pre-29 path, repeated names get " (2)" and " (3)" appended before the extension. The naming test should also leave SDK_INT as it was afterwards.